The Volley request classes in the onboarding and portfolio screens override framework methods under short, meaningless names such as r(), x(), Q0() and objectRef.n. This makes it hard to tell what each override does, and easy to break one without noticing. ProfileFormRequest, used by the NSE FATCA broker fragment, should read in the standard Volley, AndroidX and Kotlin names. Its behaviour should stay exactly the same.

Today ProfileFormRequest overrides r() to build headers from the host fragment's userSession. It null-checks the session first, then calls this.host.Q0() and discards the result. It overrides x() to run AppUtils.handleAuthResponse with the session, the response and Q0(), and then defers to super.x(). Its constructor pulls the URL out of objectRef.n. Going by what they do, these correspond to Volley's getHeaders and parseNetworkResponse, the fragment's requireActivity, and Kotlin's Ref.ObjectRef.element. I'm renaming each to that name so the overrides line up with the documented API.

I'm keeping every behaviour as it is. The checkNotNull on userSession still throws on a null session. The bare requireActivity() call in getHeaders stays, probably as an attached-state check, since it throws when the fragment has no activity. Auth handling still runs before base parsing. Rewriting the logic isn't the goal, so I'm not tidying any of this. The same renaming has to go through the sibling request classes and fragments that use these members, such as OnboardingFormRequest, TransactionDataRequest and ViewNoteFragment. A test should pin that the headers still come from buildHeaders, and that handleAuthResponse is called before the parent parse.